The flag that gates the native test and solution screens is called versionBelow7, but it is true on Android 7.0 (API 24) and above. The name says the opposite of what it holds. Rename it across the fragments so the gating checks read correctly. Runtime behaviour should not change.

In TestResultFragment, versionBelow7 is set to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. So it is true on Android 7.0 and above, not below. The goToSolutionButton handler opens the TestSolution deep link only when mockInterfaceValue, isSolutionNativeUI and this flag are all true. Anyone reading that condition would think the native screen is meant for old devices. The same flag and misleading name appear in TestCompareResultFragment, AllTestFragment and MainFragment. One AllTestFragment comment even warns "despite its name".

I'm renaming rather than flipping the comparison, because the >= N check is the intended behaviour. Inverting it would send newer devices to the web view. The new name, versionAtLeast7, matches the expression, and the value stays exactly the same. Every reference in all four fragments has to change together, or the build breaks. Any other users of this public property still need a search. A test should confirm the native path is still taken on API 24+ and the web view below it.